The three proceed buttons in ExpressPromoItem no longer compile: BigButtItem.State has renamed its text parameters to prefixed names, so the `text` and `textSize` arguments fail. The buttons should build again and still show the proceed label at size 20.

ExpressPromoItem creates BigButtItem.State in three places. One passes `false` for the flag next to the "ExpressPromoItem" tag and two pass `true`. Each passes `text = resManager.getString(R.string.proceed)`, `textSize = 20f` and an onClick that calls goto(). The State constructor has probably been reworked so the text properties are prefixed, likely to make room for other labelled elements, and `text` and `textSize` now resolve to nothing. The fix is to pass the same values under `textText` and `textTextSize` and leave onClick alone. I keep named arguments and do not switch to positional ones, because the parameter order may well have shifted as well.

The label, the 20f size and the goto() handler stay exactly as they are in all three places. Any other callers of BigButtItem.State across the project probably need the same rename and are worth a look. A test or preview should check that each variant renders the proceed string at size 20 and that a click reaches goto().